When a till stage is set up alongside a customer display stage, the till stage's window-hiding behaviour gets replaced. Any other on-hiding handler already set on that stage is lost. The customer display should still close with the till stage, and other hiding logic on that stage should keep working.

Right now, in both places where a customer display stage exists, the code calls setOnHiding on the till stage (primaryStage in one spot, stage in the other) with a handler that closes customerDisplayStage. setOnHiding is a single-slot property, so this overwrites whatever handler was there before. Anything else that also uses that property on the same stage would replace this one or be replaced by it. That is probably why hiding behaviour goes missing.

Registering the handler with addEventHandler for WindowEvent.WINDOW_HIDING lets it sit alongside any other handlers, and the handler itself stays the same. I'm changing both call sites the same way so they behave alike. One thing to check is whether openTillStage or other code calls setOnHiding on these stages, because that would still replace a single-slot handler but no longer affects ours. A test should install its own hiding handler on the till stage, hide the stage, and assert that both that handler runs and the customer display closes.